The text-style screens (bottom and top text style, plus the "inside" variants) are written against support-library classes and methods with single-letter names: the activities extend `android.support.v7.a.u`, and the colour dialogs use `android.support.v7.a.t` with calls like `a(...)` and `b(...)`. These names don't match the public appcompat API, so the code is hard to read and probably won't build against a normal appcompat dependency. The screens should use the standard appcompat activity and dialog-builder API, with no change in behaviour: same dialogs, same buttons, same non-cancelable setting, same toolbar up arrow.

This activity extends `android.support.v7.a.u`. Its three colour pickers, for text, background and shadow, each build a dialog through `android.support.v7.a.t` using nothing but overloaded `a` and `b` calls. `onCreate` also calls `a(toolbar)` and then `b().a(true)`. Why the support classes carry these names is unclear, but they are not the names the appcompat library publishes. That is the whole problem. The behaviour is fine; it is written in terms nobody can read or build against the regular dependency.

The fix is to map each call to its public counterpart by matching signatures and usage. For the dialog builder, `a(String)` is the title, `b(View)` is the custom view, and `a(boolean)` is `setCancelable`. `b(String, listener)` is the Cancel button, so `setNegativeButton`. `a(String, listener)` is OK, so `setPositiveButton`. The zero-argument `b()` that is followed by `show()` is `create()`. On the activity side, `a(toolbar)` becomes `setSupportActionBar`. `b()` returns the action bar, so it becomes `getSupportActionBar()`. The `a(true)` on that action bar becomes `setDisplayHomeAsUpEnabled(true)`. The superclass becomes `AppCompatActivity`, and the builder type becomes `AlertDialog.Builder`.

The single letters are overloaded, so I have to resolve each one by its argument types, not by its name. `b()` on the activity and `b()` on the builder mean different things. `b(View)` and `b(String, listener)` also differ. I must not swap negative and positive. Cancel stays negative and wired to the dismiss-style listeners, and OK stays positive and wired to the refresh or confirm listeners. In this file the negative call is chained into the positive one. That still works because `setNegativeButton` returns the builder. The listener classes (for example `TextStyleDismissClickListener`, `TextStyleOkClickListener`) are passed where a `DialogInterface.OnClickListener` is expected. I should check that they implement that interface, though they probably already do.

This file writes the support types fully qualified inline, so I'll keep that style and use `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder`. Adding imports would only add churn. `InsideBtmStyleActivity` already imports the short names `t` and `u`, so there I'll replace the imports with `AlertDialog` and `AppCompatActivity` and use the short forms.

The same pattern runs through `TextTopStyleActivity`, `InsideBtmStyleActivity` and `InsideTopStyleActivity`, including anonymous `DialogInterface.OnClickListener` bodies in the top-style screen. Other screens probably use it as well. I'll search the project for remaining `android.support.v7.a.` references and bare `t`/`u` imports, and convert them all in one pass. A half-migrated project would still fail to build. I also want to confirm the appcompat dependency version supplies `android.support.v7.app.AlertDialog`.

To verify, the project has to compile with no `android.support.v7.a` references left. On device, each of the three dialogs should show the right title ("Text Color", "Text Background Color", "Text Shadow Color") and the colour grid. Cancel should sit in the negative slot and leave the preview unchanged. OK should apply the colour. Back and outside taps must not dismiss the dialog, since it is non-cancelable. The toolbar must show as the action bar with the up arrow visible.